When the builder writes services.xml into the destination folder, the file writer is not closed if an exception is thrown partway through the write. The writer should always be released after writing, on success or failure, without changing how failures are reported.

Right now the method in TellerProjectBuilder opens a FileWriter on dstPath + "/services.xml" inside the try block and fills a StringBuffer with the service tree. The catch reports the failure with super.reportProblem at error severity and prints the stack trace. The writer is declared inside the try, so nothing outside it can reach it. If the write fails, the catch never closes it, and the file handle probably stays open until garbage collection. That can hold a lock on services.xml and break later build steps or the user's own edits.

I'll move the declaration of fw above the try, initialised to null, and close it in a finally. The finally checks for null, because the constructor itself may throw and leave fw unset. Any exception from close is swallowed so it can't hide the original problem or stop the remaining build steps. I'm not switching to try-with-resources, because I'm not sure the project's Java level supports it. The reporting and the charset behaviour stay the same. A test should force the write to fail and then check that the writer was closed, and that exactly one error marker was still reported.